The inner category type in app.catalog2 is named CategoryData, but the response field that holds it is getCatalogCategoryDataById. The generic name hides which query it belongs to and could clash with other category types. Rename the type after its field, and keep JSON reading and writing unchanged.

CategoryAdapter2 builds a CategoryData from nine fields, passed to its constructor in FIELD_NAMES index order, and its writer casts the incoming object to CategoryData. CatalogCategoryData keeps that object in a field named getCatalogCategoryDataById, and CategoryDataByIdAdapter casts the nested adapter's result to the same type. The only trouble is the name: the type does not match the field it fills. I'm naming it GetCatalogCategoryDataById, after the field, which is also how generated types for nested response fields usually read. I'm not keeping the old name as an alias, because two names for one type would just cause confusion.

The rename has to reach every import, cast, constructor call, field type and local variable in both adapters and in CatalogCategoryData. The class itself also gets renamed, and any other users in the project still need a check. Constructor argument order and the null handling in hashCode stay the same. One comment in hashCode still mentions CategoryData and may need updating. A round-trip test should check that JSON read into the renamed type writes back the same, including when the key is missing and the value stays null.